Our activities that talk to the watch report failures through the read and write error dialogs by passing a bare status number, 6. This covers three cases: the GATT client service is missing, the watch service is missing, or the watch gives no reply before the timeout. Nobody reading the code can tell what 6 means or that it is meant to be a Bluetooth GATT status. Please make these error reports say what they mean in the code. The behaviour and the dialogs users see must stay exactly the same.

In this activity there are three flows that talk to the watch. One writes through the More Alert Notification Service, one reads from the Casio Watch Features Service, and one writes to it. Each flow has the same three failure branches. If getGattClientService() returns null, or the wanted remote service is null, the code logs and calls showWriteErrorDialog(6) or showReadErrorDialog(6), then returns. The timeout Handler does the same when it receives what == 1, hiding the progress indicator first where a write is in flight. The literal 6 has no name at any of these call sites.

The value is not arbitrary. It matches the Android GATT status BluetoothGatt.GATT_REQUEST_NOT_SUPPORTED, whose value is 6. The dialogs take a GATT-style status, so passing the SDK constant states the intent directly. It also keeps these paths in line with real status codes that come back from GATT callbacks. I prefer the framework constant over a new private constant on the activity base class, because the number already belongs to that API. A local name would only add a second name for the same value. Because the constant equals 6, nothing changes at runtime. The dialog, the progress handling and the mAdapter.notifyDataSetChanged() call in the write-timeout branch all stay as they are.

This file needs android.bluetooth.BluetoothGatt imported, and I still need to check whether it already is. The same literal appears in the same kinds of branches in the alarm, basic settings, service settings, world time, hand set and other notification activities. Those get the same replacement so the whole set stays consistent. In the hand set activity, mHandSetEventProgress.onWriteResponse(6) is a separate call from the dialog. I still need to look at whether that value is meant as the same GATT status before I touch it. A comment in the basic settings activity explains that status 6 is the value the timeout uses. It still reads correctly after the change. I should also search the rest of the project for any other showReadErrorDialog(6) or showWriteErrorDialog(6) call so none are missed.

The main edge case is how the dialog code reads the status it receives. If it switches on specific numbers, or compares against its own literal 6 to choose a message, the value stays the same and the match still holds. That code would probably read better with the constant too, but I need to look at it first. I am not changing which branches show the error or in what order progress is hidden.

A test should check that each of the three failure paths in each flow passes GATT_REQUEST_NOT_SUPPORTED to the right dialog: missing GATT client service, missing remote service, and the timeout message. Read flows must use the read dialog and write flows the write dialog. On a write timeout, the progress indicator must be hidden before the dialog appears. The test should also check that the value the dialog receives is still 6, so the messages users see do not change.